The ImeSettings notifiers and their registration methods have misleading names. The show/hide switch is registered through addEmojiListener and fired through setSkinEnabled, and font-size changes go through addCandidateListener. Callers such as SymbolPanel read as if they track emoji or skin state. Rename these so the names say what each notification actually means, with no change in behaviour.

SymbolPanel registers settingsListener through ImeSettings.addEmojiListener. That method adds to a BooleanNotifier field named skinManager, and ImeSettingsPopup fires it through setSkinEnabled with the sound flag, which hides pages while it is off. Nothing about it concerns emoji or skins. It is a visibility switch, and the comment in settingsListener repeats the wrong name. Font-size updates have the same problem: they go through wordSource and addCandidateListener.

I prefer renaming over adding better-named wrappers beside the old methods. The old names would keep misleading anyone who reads them. The generic addListener delegate, which just forwards to addEmojiListener, should go as well, though I still need to check whether anything calls it. So I rename the fields, addVisibilityListener, addFontSizeListener and notifyVisibilityChanged in ImeSettings. I update every caller: SymbolPanel, PhrasePopup, MultiColumnPopup, SkbViewContainer, CandidateViewContainer and ImeSettingsPopup. I also fix SymbolPanel's comment. Behaviour must stay identical, including notification on every call even when the value is unchanged, so a compile plus a check that the panel still hides is enough.